The data-binding implementation for the YouTube-text fragment layout matches variable ids and property-change ids against bare integers: 14 for news, 13 for listener, and 0 for a whole-object change of the included icons binding. These numbers have to match the generated BR ids. When BR is regenerated and the ids move, setVariable quietly ignores assignments, or the wrong property gets notified. The class should refer to properties by their BR names so that it keeps working however the ids are assigned. The sibling binding classes need the same fix.

Right now FragmentYoutubeTextBindingImpl.setVariable checks `14 == variableId` to call setNews and `13 == variableId` to call setListener. Any other id falls through to the else branch. setNews and setListener set their dirty bits (0x2 and 0x4) and then call notifyPropertyChanged with the same literals 14 and 13. onChangeIcons sets dirty bit 0x1 only when fieldId is 0, the whole-object change. Every one of these literals is a copy of a value the BR class owns. Adding or renaming any bindable variable in the module can shift the numbers. The code would still compile but would bind nothing, or notify the wrong property.

The fix is to import com.quarevio.mynewz.BR and use BR.news, BR.listener and BR._all in place of the literals. The control flow, the dirty-flag masks and the casts to News and OnNewsActionsListener stay exactly as they are. Only where the ids come from changes. I also reword the onChangeIcons comment so it names BR._all instead of "fieldId 0". I am not switching to a lookup table or reflection, because the generated-style if/else chain is already correct once its constants are symbolic.

The same literals appear in the other binding classes: FragmentImageTextBindingImpl, and the homeVM (7) users SideMenuBindingImpl, NewsHeaderLayoutBindingImpl, AppBarHomeBindingImpl and ActivityHomeBindingImpl. They get the same treatment so nothing still depends on raw numbers. A test should check three things. setVariable(BR.news, …) and setVariable(BR.listener, …) return true and set the fields. An unknown id returns false. A BR._all change on the icons binding marks the parent dirty.